The settings screen has two controls with confusingly similar names. The control that edits a background setting is called ColorSettingView, but it sits right next to ColorSettingView2, which handles plain colors. Anyone reading SettingsView has to check a comment to learn which one is which. The background control should carry a name that says what it is for, and its behaviour should not change.

Right now addColorItem builds a ColorSettingView2 for ColorSetting items. addBackground builds a ColorSettingView from a BackgroundSetting and attaches a ColorSettingClickListener. The class takes a BackgroundSetting in its constructor, holds a ColorView, and imports BackgroundStyle, so it is really a background control. The name ColorSettingView hides that, and the comment in addColorItem exists only to sort out the two names. I'm going to rename the class to BackgroundSettingView and move its file to match. Its body stays the same, including the deliberately uninitialized colorView field that initContent fills during the super constructor.

The rename has to reach every place that uses the class. That means the import and the construction in addBackground, the comment in addColorItem, and the field type and constructor parameter in ColorSettingClickListener. I'll keep the listener's own name for now. It still takes the view in its constructor, and renaming it would widen the change. Other references to ColorSettingView, such as layouts or other code, probably exist and need a search. There is no new logic to test. A build that compiles and a quick check that tapping a background setting still opens the same editor is enough.